Several composable body classes, including the form field content, do their parameter null checks and null-safe equality tests through a helper class, e2.i_2, whose short method names (a, b, d, e) say nothing about what each call does. Anyone reading the composer key checks or the switch state comparison has to look the helper up to know whether a line compares values or guards against null. These calls should go through the standard Kotlin runtime equivalents, the same way in every such class, so the intent of each check is obvious on sight. Behaviour must not change.

In this class the helper shows up in four ways. At the top of each lambda body, e2.i_2.e(scope, "$this$Panel"), e2.i_2.e(padding, "padding") and e2.i_2.e(actions, "$this$Actions") guard the receiver or parameter and name it. Inside the layout branches, e2.i_2.a(composer.G(), hash) decides, together with composer.O, whether D.m_2.l writes the key hash. The switch reads its state with e2.i_2.a(fieldValues.get(fieldKey), "true"). After the zone id is resolved, e2.i_2.d(zoneId, "ifBlank(...)") guards the result. Going by the arguments and by how each result is used, e is probably a parameter null check, a a null-tolerant equality, d a null check on an expression's value, and b, which other classes call on a session, a plain null check.

The name e2.i_2 is unclear and carries none of that meaning, so every call site needs a trip to its definition before the surrounding logic makes sense. kotlin.jvm.internal.Intrinsics already provides functions with descriptive names that fit these uses: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I will import Intrinsics and call those directly, keeping every argument and message string exactly as it is. I will not add a local wrapper with better names, because that is just one more helper to learn. I will not inline plain equals or explicit null tests either. Both arguments to areEqual can be null here. composer.G() may return null, and fieldValues.get(fieldKey) returns null for a missing key, so a bare equals call on the left operand could throw where the current code simply returns false.

The edge cases are all about keeping semantics. areEqual must return true when both sides are null and false when only one is, which is what the key hash test and the "true" string test rely on. A missing switch value therefore still reads as unchecked. The key write still runs when composer.O is set or the stored value differs. The message strings stay identical. One thing I still need to confirm is the exception type. checkNotNullParameter may throw a different exception class from the current helper's e, depending on the runtime version. Nothing should be catching these, but I want to check before I call the change behaviour-neutral.

The same substitution has to happen in the sibling composable classes, among them ApprovalContentLambda, ScreenSection and MemberCardLambda. Those use the same e, a and d calls, and b in front of session.companyId. Each needs the import. I also need to check that the Kotlin runtime classes are on the compile classpath for these sources. Once nothing references e2.i_2, it can probably be removed, but I will search for remaining callers first.

I am leaving the rest of the logic alone: the (changed & 0x11) == 16 skip test, the composer.Q groups and the zone id fallback to ZoneId.systemDefault. Only the helper calls change.

A test should pin down that each lambda still throws on a null scope or padding argument and that the message names the same parameter. The switch should read checked only for the exact string "true", and unchecked for a missing key or any other value. The key hash path should still call D.m_2.l when the stored value is null or different and skip it when the values are equal and composer.O is false. A formatted date with a blank zone id should still fall back to the system zone without throwing.